In the book-work screen, each unit row shows its title over a coloured badge (theme 1 uses #ff6f06). Nothing checks that the title can actually be read there, so a colour or drawable change could leave it illegible without anyone noticing. The existing test that opens the first unit's modules should also confirm that the unit title meets WCAG's 4.5:1 contrast against its badge.

The existing test, bookWorkModuleLoadsItsSeriesIntoTheLessonController, logs in and lays out the rvNewBookFunList recycler. It takes the first row and then drives the modules adapter, but it never checks how the row looks. To judge legibility I need the real pixels that the badge image ivNewBookFunItemImg draws under the title tvNewBookFunItemUnit. Robolectric only gives real pixels when native graphics is enabled, so the test needs @GraphicsMode(NATIVE). I put that on this one method rather than the whole class, so the other tests keep their current graphics mode.

I reuse the Host.contrast helper that is being added alongside this. It draws the view underneath, samples the pixel at the centre of the text, and returns the WCAG ratio against the text's current colour. Sampling a single centre pixel assumes the badge is a solid colour there, which probably holds for a flat badge. I place the assertion right after the row is laid out and before the module click, so the flow that follows is left as it is. The test asserts a ratio of at least 4.5 and puts the measured ratio in the failure message. If a future theme or badge colour drops below normal-text contrast, the test then fails and shows how far short it falls.